The sales history list fragment has explicit casts that do nothing: one on the result of `getBeanList`, which already returns the typed list, and one on the pull-to-refresh view's `getRefreshableView()`. They clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In `SalesHistoryListFragment` the success callback casts `returnData.getBeanList(SalesReportEntity.class)` to `List<SalesReportEntity>`. `getBeanList` is generic in `T` and already returns `List<T>`, so that cast does nothing. The same goes for casting `sales_list.getRefreshableView()` to `ListView` before `setSelection(lastPosition)`. This only holds if the refresh widget's declared type makes that method return `ListView`, probably a pull-to-refresh list view, and it compiles only if so. I'm dropping both casts rather than adding suppression annotations, because neither cast does any work.

The same cleanup is happening elsewhere. Inside `ReturnData.getBeanList`, the `(List<T>)` cast on `gson.fromJson` and its `@SuppressWarnings("unchecked")` come out, since `fromJson` with a `Type` infers its return type. In `ProductFragment` and `SalesHistoryActivity`, the `(ReturnData)` cast on `response.get()` is removed, since `Response<ReturnData>` already types it. Nothing observable changes: compilation is the real test, plus a quick check that the list still renders and keeps its scroll position after a refresh.